The "more apps" list builds its icon URLs from the general image base URL, while the other classes are moving to the project's current naming in the shared constants. The icons should load from the base path meant for more-app icons, in both display paths.

Today the adapter prefixes each app's image name with Constant.IMAGE_BASE_URL in two places. One is the Glide load that shows the icon directly with rounded corners. The other is the asBitmap download that shows the icon and saves a copy in the app folder. The other classes are switching to names like vacNotificationIcon, pageSize and monthNames. So the shared constants are probably being reorganised, and the icon base for this list should come from Constant.moreAppIcon.

Both URL builds have to change together. Otherwise the displayed icon and the saved copy could come from different locations. I'm only changing the prefix: rounded corners, the file-exists check and the SimpleTarget callback stay as they are. I still need to confirm that Constant defines moreAppIcon and that it ends in a form that joins cleanly with getImage(). A test should check that both branches request the same more-app prefix plus the image name.